The global stock index detail screen still builds its view state through the old settings-based mapper. It should use the compose-state detail mapping and format with the view model's date util, so the screen is consistent with the newer state layer.

Today case 1 of DispatchFunction casts the argument to GlobalStockIndexDetail. For a non-null detail it calls GlobalStockIndexMappers.toView, passing the settings read from the GlobalStockIndexDetailViewModel held as receiver. For null it returns null without mapping. I want this branch to go through the compose-state mapper, toDetail in GlobalStockIndexDetailMapperKt, which takes the view model's date util in place of the settings. The swap is local: same receiver cast, same argument, a different function and dependency. I keep the null short-circuit and keep reading the dependency from the view model on each call, so a changed date util is picked up rather than frozen when the function object is created.

The comment above the branch names toView and settings, so it has to be updated to match. Cases 0 and 2 stay as they are. I should probably check whether toView or getSettings still have other callers before anyone removes them. A test should pin down three things: a null detail gives null and never calls the mapper, a non-null detail gives the result of toDetail, and the date util is fetched from the view model at call time.